In the instore advisor view model, `progress.ViewItem` is imported under the alias `AppController`. The state LiveData and every state update therefore read as if they hold a controller, when they actually hold view items such as a progress item or an empty item. This makes the code misleading. The state handling should read using the type's real name, and behaviour should stay exactly the same.

Right now the file imports `progress.ViewItem as AppController`. Because of that, `state` is declared as `MutableLiveData<AppController>` and starts at `AppController.ProgressItem()`. The public `stateLive` is typed the same way. `subscribeInstoreData` also resets to `AppController.ProgressItem()` and sets `AppController.EmptyItem` once the SVG map is wrapped. The alias names nothing real, and it hides that these values are plain `ViewItem` subtypes. That matters next to `ErrorDialogFactory.missingSvgMapError(this)`, whose result is assigned to the same LiveData, so it is probably a `ViewItem` too. The fix is to drop the alias, import `ViewItem` directly, and rename every use. A type alias or a wrapper type would only keep the indirection alive.

Since the alias is file-local, the public type of `stateLive` is still `ViewItem` after the rename. Observers elsewhere should compile unchanged, but I'll still check for any that spelled the aliased name. The companion DI module gets the same cleanup: `Analytics2` and `offerMap` become `ProductInputMapper` and `energyLabelMapperQualifier`. No behaviour changes, so the existing tests are enough. They should still show that the initial state is a progress item, that a present `mapSvg` moves it to `EmptyItem`, and that a missing map produces the error item.